In the full-screen photo viewer opened from a car series' photo grid, paging further can fail when a later photo page comes back as something other than a photo list, such as a busy reply. When that happens, the viewer should keep showing the photos it already had and not lose or break them. A test should hold this in place.

The series page opens a photo grid with three photos per page, and the series has four photos. Tapping a photo opens the viewer with a "urlToGo" extra, and the viewer then fetches more pages by adding "&n=2" and so on to that address. I need to pin down what happens when page two's reply is not a photo list. I suspect the viewer's parsing fails on that reply and then clears or replaces the ViewFlipper contents, or never fills it. I still need to check that in the viewer code and fix it there so that a failed page leaves the earlier children alone.

For the test, I open the series, wait for the grid to hold three photos, and tap the first one. Before the viewer starts, I read the next intent's "urlToGo", add "&n=2", and put "busy" under that key in Commond.hm. That makes only the second page fail while the first page still loads. Then I assert that flipPhoto ends up with exactly three children, meaning the first page's photos stay and nothing extra is added.